In IdVerificationFragment, the debug log tag is the unclear placeholder "FragJJJJJJJJ", so its lifecycle messages cannot be found by filtering logcat for the fragment's name. The tag should be the class name so the creation logs are easy to locate.

IdVerificationFragment writes two debug messages, one in onCreateView after the layout is inflated and bound and one in onViewCreated after the validator is set up and countries are loaded. Both use the literal tag "FragJJJJJJJJ". Logcat filters on the tag, so anyone searching for the class name misses these lines. I will replace the tag with "IdVerificationFragment" at both call sites. I will keep each message text as it is, including the "loading FragJJJJJJJJ" wording inside the onCreateView message. That keeps the change to the tag only. Cleaning up the message wording can be a separate change.

A shared TAG constant or getSimpleName() would remove the repeated string. With only two call sites, I will use the plain literal to avoid adding a new field. There is no behaviour to test. A quick manual check that filtering logcat on the new tag shows both messages is enough. Other files may also log with "FragJJJJJJJJ" and probably still need a look, but this change only touches this file.